The cover-binding code in ShareMaterialAdapter declares locals that are never read. One holds the item's relative path and another copies HttpApi.gatewayUrl. They add noise and lint warnings. Clean them up across the codebase without changing what any screen loads or shows.

In the adapter's convert step I read the item's file type, name and convertPath. The cover URL is built as HttpApi.gatewayUrl plus "/resDir" plus convertPath. Alongside that, fullUrl takes getRelativePath() and gatewayUrl copies HttpApi.gatewayUrl, and nothing below reads either one. getRelativePath() is a plain getter as far as this code uses it, so dropping the call should have no visible effect. The bare item.getId() call is just as pointless. I leave it for now so this pass only deletes dead locals.

The same pattern shows up elsewhere: unused msg reads in response callbacks, rootDir copies of StoragePaths.ROOT_DIR, and stray getString results. I remove those too, along with any imports that become unused. The StoragePaths static block reads HttpApi.wxteacherUrl into an unused local. Deleting that read means the block no longer touches HttpApi, so any class-initialization side effect it had goes away, and that still needs a look. There is no logic to test. The check is that the project compiles and that covers still load from the same gateway/resDir URL.